This conversation-filter content composable still imports its layout helpers (the node updater, alignments and padding modifiers) from the catch-all `unnamed` package, under names that the surrounding code is moving away from. As those helpers are reorganized, this file falls out of step and will stop resolving them. It should point at the helpers' new homes and names, and the search field and filter list must lay out exactly as they do today: the same paddings, the same box alignment, and the same order of node setup.

Today the column setup calls `NodeUpdater.set` three times, for the measure policy, the density and the layout direction. The comment requires these before the content is materialized. The search box is wrapped in `PaddingModifiers.padding(Modifier, 20f, 0f, 20f, 16f, 2)`, with the same horizontal value on both sides so the field stays centered. Its measure policy comes from `f_2.c(Alignments.topStart, false, composer)`. The `ItemList` gets `PaddingModifiers.padding(Modifier, 0f, 4f, 0f, 4f, 5)`. All three helpers come from `unnamed`.

Other files in the same sweep are dropping their `unnamed.NodeUpdater` imports in favour of `NodeUpdaters`, and they call a `paddingWithDefaults` helper where they used to call `padding`. This file has to follow that naming, or it breaks once the old entry points go away. So I repoint the imports to `updaters.NodeUpdaters`, `alignments.Alignments` and `paddings.PaddingModifiers`. I switch the calls to `NodeUpdaters.set` and `PaddingModifiers.paddingWithDefaults`, and I use `Alignments.boxAlignment` for the box policy. I could keep thin aliases under the old names in `unnamed`, but that would leave two spellings for the same helpers. Renaming at the call sites is simpler and matches what the other files do.

The risk is in the semantics, not the syntax. Every argument except the alignment stays as it is: the order of the four padding values, the default masks 2 and 5, and the `false` flag passed to `f_2.c`. The order of the three setter calls also stays the same, ahead of `materializeAndStartGroup`. The replaceable group keys and the paired group starts and ends are untouched. Two points still need a look. First, I must confirm that `paddingWithDefaults` reads its mask the same way the old `padding` did, meaning which sides fall back to defaults. Second, I must confirm that `Alignments.boxAlignment` really is the top-start alignment that `topStart` gave. If it is not, the search field would shift inside its box.

Beyond this file, the new packages have to export exactly these names. Any remaining users of the old `unnamed` helpers need the same treatment before the old names are removed. A test should pin down the layout. The search field should keep 20 units of padding on both horizontal sides and 16 below, sitting top-start in its box. The filter list should keep 4 units above and below. Recomposition should still update density and layout direction on the existing column node and not recreate it.